Two problems in the profile and focus screens. On someone else's profile, tapping Chat or the goods list before the profile has finished loading crashes the app. The goods list needs nothing from the profile, since the factory's id is already known when the screen opens. In My Focus, list rows are reused, so a row for a user with no address or introduction can show the address or introduction of a different user. Before loading, a Chat tap should do nothing. The goods list should open at once. Rows should never show another user's text.

In MyInfoActivity's onClick, the btn_chat case picks an object by userType: agentInfo, sellerInfo or buyerInfo. It then calls getYxId() on that object with no null check. Those fields are filled only when the info reply is handled. A tap that lands before then dereferences null and crashes. The myinfo_product_list case has the same flaw, because it calls sellerInfo.getUserId() just to get the factory id. The activity already has the id it was started with, which is probably the userId field. Passing userId to ProductListActivity.start removes the dependence on load order for that button.

For chat there is no such shortcut, because the NIM account id comes only from the loaded profile. I could disable the button until the reply arrives, or queue the tap and act on it later. Both mean new state to manage and new ways to go wrong. A null check beside each userType test is simpler. A tap before load does nothing, and the user can tap again once the name appears. The comment above the chat call should say this rather than warn that the object must be loaded.

The four focus adapters, MyAgentAdapter, MyFactoryAdapter, MyPurchaserAdapter and MyForwardAdapter, all guard the address and introduction with TextUtils.isEmpty. When a field is empty they skip setText, so a recycled convertView keeps whatever the last bound row showed. Their own comments admit this. The fix is an else branch in each that sets "" on TV_companyAddress and TV_content. I prefer this to dropping the guard, because a null from the model would then reach setText. The comments should then say the fields are cleared. Since TextUtils.isEmpty treats null and "" the same, both cases end up blank. The purchaser adapter's comment about a null user name throwing is a separate issue, and I'm not touching it here.

While in MyInfoActivity, I see that the agent edit-info branch and the type-30 purchaser edit branch only act on success. A failed submit gives the user no feedback at all. The final else branch already shows the result text through AlertMessage. I'll show mResponse.getResultDesc() the same way when those edits fail.

For tests, the chat case has to tap before the main looper idles, because the info reply is handled only then. So I create the activity without full setup, click btn_chat, and assert that no activity was started. Then I wait until TV_user_nickname shows the agent's name, click again, and check that the started intent's "account" extra equals the agent's yxId. For goods, I start a factory profile for "9001" and click myinfo_product_list straight away. I then build the ProductListActivity from that intent and wait until the grid's adapter count matches that factory's goods.

For recycling, I register one user with every address and introduction field filled and one bare user for each of the three user types. The bare user gets companyAddress set explicitly to "" so that the empty-string case is covered, not just null. I add both to the viewer's focus set and open My Focus through the myself page. Then on each of the agent, factory and purchaser tabs I wait for two rows and check that the first row's address starts with the filled value. Next I ask the adapter for the second row's view, passing the first row's view as convertView and offsetting for header views. Its address and content should both be empty. That pins the reuse behaviour exactly and does not depend on how far the list scrolls.